The web view test for long-pressing a picture is unreliable at its last step. When the picture is a QR code of a web address, tapping "Recognize QR code" should open that address in a new page. The test checks the loaded address right after the tap, but the decoding happens off the main thread, so the new page may not be open yet and the test can fail or check the wrong view. The test should wait for the real result before checking it. The waiting should also be handled the same way as in the Alipay test.

Right now the QR step sets a hit-test result for `docs/visit-qr.png`, builds the context menu, taps "Recognize QR code" and immediately asserts that `shadowOf(phone.webView()).getLastLoadedUrl()` equals `SITE + "visit/badge"`. The tap only starts the work. The image is decoded on another thread, and only after that is a new page opened. `phone.settle()` drains the main looper but cannot make a foreign thread finish. So at assertion time `phone.webView()` may still be the portal's own view, which never loaded the badge address. Whether the test passes depends on timing.

The Alipay test already deals with this for the pay SDK. It uses an inline loop of up to 100 rounds, each sleeping 100 ms and then settling, until the page's last loaded URL starts with "javascript:". I don't want to copy that loop a second time, so I'll pull it into a small private helper. The helper takes a `java.util.function.BooleanSupplier` and keeps the same bound and sleep. The Alipay test then calls it with its existing condition. I'm choosing real-time polling over swapping in a synchronous executor because the decoder and the SDK run outside anything the test controls. The helper only waits. If the condition never comes true, it returns silently after the bound, and the assertion that follows reports the failure in its own terms.

For the QR step the right thing to wait on is the new page appearing, not the URL. Until it appears, `phone.webView()` points at the old view, so polling its URL checks the wrong object. I'll save `phone.top()` as an `Activity` before the tap, which needs the `android.app.Activity` import. Then I wait until the top activity is no longer that one, and assert on `phone.webView()` after that. `Thread.sleep` throws `InterruptedException`, so `longPressOnAPictureSavesOrSharesIt` has to declare `throws Exception`. The pay test presumably already does, since it sleeps.

The assertions themselves stay as they are. The test should pin down that recognizing a QR code of a web address ends with a new page that loaded exactly that address. The Alipay test should still end on `javascript:AliPayBackAction('4000','')`. Other tests, such as the one for asking storage permission again after a denial, change alongside this. They don't affect the waiting here.